DateUtils2 has several overlapping helpers with vague or duplicate names, such as toDate next to parseDate, or the various "default"/"now" time getters. Callers pick among them inconsistently. Each behaviour should have one clearly named helper, and every caller should use it.

In the publish check of HDPublishOnlineActivity, start_time and end_time are turned into Dates with DateUtils2.toDate and the "yyyy-MM-dd HH:mm:ss" pattern. The result is then compared with new Date(). A start in the past sets status 3. Elsewhere in the project, for example RecordYunDongActivity, the same job is already done with DateUtils2.parseDate. So toDate is a second name for the same operation. I am keeping parseDate and moving this call site to it, and I am not keeping toDate as an alias. The vague getters (getDefaultStartTime, getDefaultTimeString, getNowTime, getCurrentTimeString and others) get descriptive names, and their callers in the other publish and join activities need updating.

The comment here promises that an unparseable start or end is reported as code 3. I still need to confirm that parseDate fails on bad input the same way toDate did, whether it throws or returns null, so that the existing catch still produces 3. A test should pin these cases:
- an unparseable start gives 3
- a past start gives 3, even when the end precedes it
- equal start and end pass